EventPublisher in the common event package is now generic over the event type it publishes. ProgressCalculationAction still refers to the raw, unparameterized publisher, so it no longer compiles against it. It needs to accept a publisher of the base Event type, matching how NavigationSessionWriter.write hands one to its operations.

ProgressCalculationAction is a function object taking a NavigationSnapshotFactory, a NavigationSnapshot and an EventPublisher, and it is passed as the operation to NavigationSessionWriter.write. Now that EventPublisher takes a type parameter, the bare reference in both the supertype and the invoke signature is a compile error in Kotlin. The writer's write signature is being changed to expect EventPublisher<Event>, so this action must accept that type, or it stops being a valid argument.

I considered a narrower event type or a star projection. Either one would break the match with the sibling handlers, and a narrower type would also break the match with the writer's operation type. FullLaneGuidanceHandler, JunctionViewUpdateHandler, LaneGuidanceGenerationHandler and ReplannedRouteIntake all move to EventPublisher<Event>. So I parameterize with Event, import it, and change nothing in the body. The route-change early exit and the progress publishing stay as they are. The existing tests for this action probably only need their publisher mocks or fakes typed as EventPublisher<Event>, and they should still pin that progress events are published and that none are published on a route change.